The min/max loading in NewIsOutside checks whether a column's JDBC type is NULL by comparing against a nullability flag rather than a type code. It happens to work, but it misleads readers and should match the other entity loaders' null-type check.

Right now the loader computes idx as the list index of "min" (then "max") plus 3. It compares getMetaData().getColumnType(idx) against ResultSetMetaData.columnNoNulls, then calls setMin/setMax with getLong or marks the value invalid. columnNoNulls is a nullability constant that holds 0, and the JDBC NULL type code is also 0. So the check behaves correctly only by coincidence. I want the comparison to name the type constant it means, java.sql.Types.NULL, which the other loaders are also switching to in place of bare 0. Behaviour stays numerically identical.

I am deliberately not switching to isNullable or wasNull. Those test something else, nullability or the row's value, and would change semantics. The check stays on the column's declared type. I'll write it fully qualified so no new import is needed. I'll drop the ResultSetMetaData import, after confirming nothing else in the file uses it. A test should feed a result set whose min/max columns report Types.NULL and confirm both end up invalid. Any other column type should be read through getLong.